The click-reporting service uses misleading names. Its handler is called callHomeScreenData, although it only reports an app click. The parameter is called NotificationID even though it is sent as the clicked app's ID. The local CheckVersion task carries an "Adv" suffix that means nothing here. Readers should be able to tell what the service does from its names alone, with behaviour unchanged.

Right now onStartCommand reads the "KEY1" and "type" extras and hands them to callHomeScreenData. That method checks ClsComman.isNetworkAvailable and fires a CheckVersion task with "InsertAppClick". It passes the first argument as "ClickedAppID", and passes "type" as either "Notification" or an empty string. The method name looks like it was copied from a screen-loading routine, and the parameter name NotificationID is wrong whenever the type is not "Notification". So the names describe something the code doesn't do.

I'm renaming the method to callAppClick to match the "InsertAppClick" action, the parameter to clickedAppID to match the key it fills, and the local to checkVersion. The intent extra keys and the request arguments stay the same, so the server contract doesn't change. callAppClick is public, so I still need to check whether anything else calls it by its old name. A useful test asserts that, for each type value, the execute arguments are identical to what was sent before. I'm leaving the existing type.equals call as it is, since it can throw when the "type" extra is missing; that is out of scope for a naming cleanup. Similar renames are going into sibling services and activities at the same time.